The request-parameter builder `RMParams` is moving out of the old `api` package into the Retrofit networking layer, and its builder methods now return maps whose values are `Object`, not `String`. Screens that still import it from the old place and still expect string-only maps no longer compile. That includes the private doctor details screen, which loads comments, loads doctor details, collects and uncollects doctors, and checks chat service status. Every affected caller must build against the relocated builder. Signing and request bodies must stay exactly as they are today, so the server keeps accepting these calls.

Each network call on this screen follows the same pattern. `getCommentList`, `getDoctorDetails`, `SaveDoctorNet`, `QXDoctorNet` and the chat-status method each ask a new `RMParams(getContext())` for a `Map<String, String>`. They cast that map to a raw `SortedMap` and pass it to `SignUtils.getSign` along with the endpoint path, such as "/online/getWzSrysByOne" or "/scysprivate/savePrivateScys". They store the result under "verify", serialize the map with Gson, and hand the JSON string to the presenter. The `RMParams` import points at the old `api` package. The `Api` and callback imports next to it stay where they are.

The need comes from the builder's move. At its new location, `RMParams` hands back maps typed `Map<String, Object>`, probably a `SortedMap<String, Object>` underneath, since the sign step relies on that. Assigning that result to a `Map<String, String>` local no longer compiles. So every caller must switch its import and widen its local variable type. The same edit is needed in the other screens that use the builder: body heat, hospital list, check reports, phone list, past history, hospital comments and ask details.

I widen the declarations to `Object` rather than copying entries into a fresh string map or adding an unchecked cast back to `String`. A copy into a plain `HashMap` would lose the ordering, and the raw `(SortedMap)` cast on the next line would then throw `ClassCastException`. An unchecked cast would hide any non-string value until run time. Keeping the declared type in line with what the builder returns is the least surprising choice. It also leaves the existing `(SortedMap)` casts valid without touching them. In `PastActivity`, the cast is generic, `SortedMap<String, String>`, so it has to become `SortedMap<String, Object>` as well.

Two edge cases need attention. The first is the `verify` value. It is a `String`, which still fits an `Object`-valued map, and it is put after signing, so it stays out of its own signature. The second is Gson output. As long as the relocated builder still stores strings, the JSON stays identical. This screen wraps the page value, the literal 3 and the collect flag in `String.valueOf` or string literals before passing them in. If any builder method now stores numbers itself, Gson will emit them unquoted and the signature input may change. I still need to look at the new `RMParams` methods to confirm this. I also need to check that `SignUtils.getSign` accepts an `Object`-valued map and formats values exactly as before.

The remaining work is finding every other importer of the old `RMParams` and applying the same import and type change. After that I decide whether the old class can go. I also want to confirm that no presenter or callback relies on the map being `Map<String, String>`.

A test should compare results from before and after the move. For fixed inputs, each builder method should still return a `SortedMap` with the same keys and values. The sign computed for a given endpoint path should match the old value exactly. The final JSON, including "verify", should be byte-for-byte unchanged. That last check matters most for `getCommentList` and `Get_SRDoctor`, whose values are mixed.